The lists screen adapter no longer builds now that the shared board model, the view-binder helpers and the UI utilities have been reworked: names, parameter labels, a layout resource and several helper call styles have all moved. The screen should keep working exactly as before. Each list row shows its name, counts, percentage and progress bar. The free-quota message and the full-width dividers still appear. Only non-archived lists can be dragged to reorder, and the reorder callback still receives just the lists. This matters because the board screen cannot ship until the adapter matches the new APIs.

Right now ListsAdapter is written against the older shapes of several shared APIs. It imports toServerId and BoardList from their old names and isLandscape as a top-level function. It builds its BinderAdapter with layoutRes, type, createFn and bindFn labels and uses NoOpBinder.Instance. It reads BoardListWithProgress.boardList, falls back to BoardDetails.empty() when a row has no progress, and calls bindCounts and dpToPxView as plain functions taking the target as an argument. It also reads progress.total. Those pieces have been reshaped elsewhere, so the file has to follow them.

For the imports I keep the local names by aliasing: parseServerId comes in as toServerId and Project comes in as BoardList. That way the rest of the file, including callbacks like onSelectList and onReordered that deal in BoardList, does not churn, and the diff of behaviour stays easy to read. Renaming every use would be cleaner long term, but it mixes a mechanical adaptation with a naming decision. isLandscape now lives on OrientationUtils, so only its import changes.

The binder setup changes its labels to layoutId, itemType, onCreate and onBind. The quota row's layout resource is now view_free_quota_message. NoOpBinder is passed directly, which probably means it is an object now and not a holder with an Instance. The drag-offset guideline calls dpToPxView as an extension on the guideline. The 32 versus 16 choice depends on reorderable and stays as it is.

Inside bindListItem the row reads item.list. With no empty() factory, the missing-progress fallback is a BoardDetails built from six zeros. I still need to check that all six constructor fields are counts, so that this really means an empty list and not some other default. bindCounts is now an extension on BoardDetails with different labels. The todo view maps to drafts, the subtitle view to rtask, the options view to notes, overdue stays overdue, the today view to cancelled, and the percent text to percent. What those new labels mean is unclear to me, so I only move each view id to its position-equivalent parameter and must confirm against the bindCounts definition that the right figure lands in each text view. The progress bar is visible only when totalCount is greater than zero. The bar value comes from a progressValue on BoardDetails: completed over total as a whole percentage, 0 when the total is 0. That matches what bindCounts prints. bindTagValue's lambda now receives the view as its receiver and only previous and new as parameters, so I bind view to this to keep the body unchanged. The bar still resets only when the stored value differs.

The reorder paths only change the property name. onReordered still maps items to their lists and drops dividers and quota rows. The move guard still lets only non-archived BoardListWithProgress items be dragged or dropped onto, and swaps step by step between the two indices. Callers elsewhere that still say BoardList or boardList will need the same treatment, and the quota layout rename has to exist in resources.

A test should pin down four things. A row with null progress shows zero counts, a 0 percent value and a hidden bar. A list with some completed tasks shows the whole-number percentage on both the bar and the text. The bar resets when a recycled view switches to a list with a different value, but not when the value is the same. Finally, dragging an archived list or dropping onto a divider does nothing, and onReordered receives only lists, in the new order.